The countdown timer drifts. Each tick waits the full interval after its own work is done, so time spent inside the per-tick callback piles up, and the ticks slip later and later behind the real countdown. Ticks should stay on schedule however long the callback takes.

Right now the tick runnable reads SystemClock.elapsedRealtime() once and computes millisLeft from stopTime. It calls a(millisLeft) and then posts itself again after Math.min(countDownInterval, millisLeft). That delay is counted from the moment the callback returns, not from the moment the tick began. Whatever a(millisLeft) costs is therefore added to every period. With a slow callback the displayed ticks fall further behind on each one. I'll record tickStart, use it for millisLeft, and after the callback subtract the elapsed time from the wait.

The result can go negative when the callback runs longer than the interval, so I clamp it to zero with Math.max. I'm not trying to re-anchor to stopTime or skip missed ticks. The end condition already works from stopTime, so finishing on time is unaffected. A test should drive the main looper with a tick callback that advances the clock. It should check that each following tick is posted relative to the tick's start rather than its end.